The agreement panel that appears on first launch is held in the App field `licenseScreen`. That name no longer matches how the tests and the app describe the screen, which they call the rules screen. Rename the field to `rulesScreen` everywhere so the naming is consistent and the tests keep compiling. First-launch behaviour must stay exactly the same.

In App, the protected TextPanel field `licenseScreen` holds the agreement panel. It is built only while the saved licenseAccepted flag is 0. The run loop checks it after every loading step: if it is non-null, the loop pulses the timer, switches off the pauser, deactivates the splash screen, shows the panel and yields. I am renaming the field to `rulesScreen` and leaving that logic as it is. Because the field is protected and the tests reach into it, every test reference has to move with it: JobsTest (startAndLoad and licenceAgreement), RulesTest's licenceRefusedEndsMidlet, and Harness.startAccepted. The explanatory comment in run also names the field, so I update it too. The Russian trailing comments and the agreement text stay as they are.

No new behaviour should come in. The existing tests are what pin this down. Pressing -6 on the panel should reach the main menu, null the field and store licenseAccepted as 1. Pressing -7 should end the midlet and leave the flag at 0. Scrolling with 56 and 50 should still move topRow. Once it compiles, these tests passing unchanged confirms the rename. I should still search for any other users of the old name.